When paging through league matches without a network, the footer shows a tappable error. Tapping it to retry requests the page at the old offset, so the list reloads results it already shows instead of the next page. Retrying should fetch the next page.

In the scroll listener of LeagueMatchFragment, when loadedCount is below totalCount and NetworkUtils.isNetworkAvailable fails, offset is not advanced. The footer is shown as a tappable error. Its onViewClick switches the footer to Loading and calls presenter.loadMatchInfo(offset) with that unchanged offset. The normal online path probably advances offset by 10 before loading, though I still need to check that. If it does, the retry asks again for the page the list already holds, which likely shows up as duplicated rows.

The fix is to add offset += 10 inside onViewClick, just before presenter.loadMatchInfo. It should not go before the network check, because then offset would move even when nothing gets loaded. I will update the comment to say that the tap advances offset. The footer switches to Loading with a null listener, so a second tap probably cannot advance offset twice. A test should go offline, trigger the footer, tap it, and assert loadMatchInfo is called with the previous offset plus 10.